The reply-edit test has its own polling loop that advances the main looper and sleeps between checks. That duplicates waiting logic the test suite already shares elsewhere. It should wait for asynchronous work the same way the other tests do, so timing behaviour stays consistent and easier to maintain.

Right now `await` in OpinionReplyEditTest loops up to 400 times while the condition is false. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then calls `Thread.sleep(50)`. That is a private copy of a wait routine, and it can drift from how other tests poll. I'll delegate to the shared `TestShell.idleWhile` helper instead, passing the same 400 iterations and 50 ms step, and inverting the condition because the helper keeps going while its supplier is true.

I still need to check that `idleWhile` both idles the looper and sleeps the real thread. The background work here probably completes off the main thread, so losing the sleep would change behaviour. I also want to confirm whether it throws or returns quietly on timeout, which the current loop does. After the change the `java.time.Duration` import has no use and can go. `await`'s signature stays the same, so callers and their assertions don't change, and the existing tests should pass as they do now.